When this screen handles returned results, it recognises the filter-condition page and the branch (park) selection page only by the bare numbers 10 and 110. Nothing ties these to the codes those pages declare, so they can silently drift apart and results get ignored. The handler should match the codes those pages define.

In onActivityResult, NewCarFilterActivity checks for RESULT_OK. It then compares requestCode against the literals 10 and 110. Code 10 reads min_price, max_price, gear_type and power_type and calls getCarModels. Code 110 only updates the pickup or return branch label based on select_type. CarFilterConditionActivity already exposes REQUEST_CODE and CarParkSelectActivity exposes REQ_SELECT_PARK, so I compare against those instead of numbers that only match by coincidence. That keeps each code defined once, next to the screen that owns it, and avoids adding more local constants here.

Before relying on this, I need to confirm that those constants still hold 10 and 110. If they do not, I need to check that every place launching those activities, probably selectPosGet, selectPosReturn and the filter-condition launch, passes the same constants. Otherwise results would fall through both branches and be dropped. The comment that says "Code 10" should probably name the constant too. A test should start each activity, return RESULT_OK, and check two things: that filter results reload the car models, and that park results update only the label without reloading.